ImagePacket types its capture result field and constructor parameter with an unclear class named v_2, so readers of the packet and the capture code cannot tell what it holds. It should be typed as the camera capture result it actually is, so the code is understandable and consistent with the renamed types around it.

ImagePacket carries a captured image with everything needed to encode it: data, EXIF, format, size, crop rect, rotation, transform, and a captureResult. That last field and the matching constructor parameter are typed as androidx.camera.core.impl.v_2. The name says nothing, and it sits next to other opaque names like k0_2 and S1_2 that are being given meaningful names in the same effort. The fix here is only to refer to the class by its real name, CameraCaptureResult. I update the import, the field and the constructor signature. Behaviour stays the same, since only the type name changes.

Any place that builds an ImagePacket or reads captureResult has to compile against the new name. ChannelHandler already imports CameraCaptureResult, and the capture tests already construct Quirks instead of k0_2. Other callers still need a look. No new test is needed. The existing ImageCaptureTest cases, which check JPEG output, cropRect and image closing, should still pass once everything compiles.